Every network call in the app builds its own Volley request queue. Each queue leaves its worker threads running, so these threads pile up over a session. Also, a screen left before its answer arrives can crash when the late response tries to use it. Requests should share one queue, and late answers to a screen that is gone should be ignored. The tests should catch thread growth and these late answers.

Today each screen calls Volley.newRequestQueue wherever it sends a request: the login and user activities, NuevoCliente, Activaciones and probably others. Per the note I'm writing, each new queue starts four more network threads, and nothing stops them. Separately, a response listener may run after its fragment is detached. getContext() is then null and the Toast or adapter code fails. That is why the test helper's doc warned tests to wait for the lists before leaving. I'm putting a lazily created queue on the Sesion singleton, built from the application context so it holds no activity. The fragment listeners get an isAdded() guard, a smaller fix than cancelling requests by tag.

With the late answers guarded, esperarListas no longer needs that caveat, so I shorten its comment. For the tests, the shared helper gets hilosDeRed, which counts live NetworkDispatcher threads. Existing flows then check that the count doesn't change across several requests. New tests leave a screen or submit before the lists arrive, and must not crash.